The dashboard widget views set themselves up inconsistently. Some call ViewHelper.applyTheme, some prepare, some register, some apply, and the helper comes from different packages. MapWidgetInfo and its siblings should all initialize display density the same way. They should also declare the same preference-receiver interface, so that widgets behave uniformly.

MapWidgetInfo's init calls theme.ViewHelper.applyTheme(this) before building its AspectRatioHelper and paints. The class also implements app.input.DataReceiver next to PreferenceReceiver2. Across the widget package the same step goes by several names: applyTheme, prepare, register and apply, from both theme.ViewHelper and ui.ViewHelper. That makes the density setup hard to reason about. I'm swapping the call for DensityUtils.initDensity(this) from app.util and importing it. Because it still runs first in init, any density-dependent sizing that follows keeps the same order. I also swap DataReceiver for app.input.PreferenceReceiver, matching the other widgets.

What I still need to check is whether MapWidgetInfo has methods that only made sense under DataReceiver. Whoever registers this view as a DataReceiver has to move over as well. The widget classes change together so that none is left on the old helper. A test should build the view and check that density is set before the sizer measures anything.